The astral meteorite and planet features seem to land beside their chosen spot instead of on it whenever the template comes out rotated or mirrored. The world-gen tests cannot catch this, because every shipped template is swapped for a single gold block, and one block looks the same however it is turned. I want the tests to place these two features with a wider template, over several random seeds. They should check that the placed footprint is complete and sits centred on the spot, so any future drift in placement fails a test.

Right now the test class writes one temporary NBT template by hand in the `@BeforeAll` method. It is a gold block of size 1 by 1 by 1, and the method swaps it in for all 53 shipped templates. The `list` helper always writes a list length of 1, so it can only write a one-entry palette and a one-entry block list. That works for the existing checks, which only ask whether a feature places its template on ground it accepts. It cannot tell where a larger footprint ends up. A single block at the template origin stays at the placement position under every rotation and mirror, so a wrong corner never shows.

The likely cause in the astral features is this. They compute the corner as spawnPos minus half of the rotated size and pass that straight to `placeInWorld`. But `placeInWorld` transforms blocks around the position it is given. With a quarter or half turn, or a mirror, the footprint grows toward the negative side of that position instead of the positive side, so the structure slides off centre. The fix in those features runs the corner through `getZeroPositionWithTransform` with the same mirror and rotation. This file's job is to prove that fix works and keep it working.

I will turn the template writer into a helper that takes a size in X and in Z. It writes a one-high slab with one palette entry and sizeX times sizeZ block entries. `list` gets an explicit length so the block list can hold more than one compound. The `@BeforeAll` setup then calls the helper with 1 by 1, so nothing changes for the existing tests. I could build a separate template writer just for the astral test, but that would copy the hand-written NBT layout. Making one writer take a size keeps a single place that knows that layout.

The new test collects every template whose name starts with `meteorite_` or `planet_`. It loads a 3 by 3 gold template under each of those names through the structure manager. It restores the 1 by 1 template in a `finally` block, so a failure cannot leave wide templates behind for other tests. A 3 by 3 size works well because it is odd: half of 3 is 1, so a correctly centred footprint covers exactly the columns from one below to one above the spot, whatever the rotation. Any wrong corner shifts at least one column outside that range.

For each of `astral_meteorite` and `astral_planet`, I place the configured feature with seeds 0 through 7. Each placement goes at an origin moved 40 blocks further along X, cleared with `pocket(13)`, so placements do not overlap. Eight seeds should probably hit several rotation and mirror choices. I don't know the height spawnPos ends up at, so the test scans Y from -62 to 30 in the 3 by 3 columns around the origin. That assumes the feature keeps the origin's X and Z, which I still need to confirm in the feature code.

For each run, the test pins down three things: `place` returns true, `count` finds exactly 9 gold blocks near the origin, and all 9 fall in the centred columns. The message names the feature and the seed, so a failure shows which case drifted.